The PingbackIdStore constructor and its readPref and writePref helpers are hard to read. Fields are first copied into throwaway CharSequence locals (charSequence, charSequence2) before they are checked. One String local is named readPref, the same as the method it holds results from. Both helpers also fetch PingbackPrefs.INSTANCE into a local that is never used. I want this code to be readable while behaving exactly as it does now: the same preference reads and writes, the same background random-id fetch, and the same null and empty handling.

Today the constructor reads RANDOM_ID, writes it back, and copies ENCRYPTED_RANDOM_ID over itself. If randomId is null or empty, it starts fetchRandomId(). Before that check it copies randomId into a CharSequence local, and it later does the same with uuId. It then reads AD_ID, UU_ID and PINGBACK_ID in turn into a String local called readPref, which shadows the method name. Each read is guarded by a null check; per the comment, a null result leads to a NullPointerException. Separately, both readPref and writePref load PingbackPrefs.INSTANCE into a local and never use it, because they read PingbackPrefs.sharedPref directly.

My plan is to check this.randomId and this.uuId directly and drop the CharSequence copies. I'll rename the shadowing local to value and delete the unused INSTANCE locals. I am not going to reshape the nested null checks into early returns or flatten them. The nesting decides which fields are assigned before a null read, and the comment ties the NullPointerException to that flow, so I keep the structure and only rename. The order of reads and writes, the empty-string defaults, and the rule that an empty uuId falls back to pingbackId and is persisted under UU_ID all stay the same.

One edge case needs care. Reading this.uuId after this.pingbackId is assigned sees the same value the old local captured, since nothing writes uuId in between. Removing the INSTANCE read could matter only if touching it has a side effect, such as class initialisation. The helpers already read the static PingbackPrefs.sharedPref, which would trigger that anyway, but I want to check PingbackPrefs to be sure. A test should fix the stored values after construction for three cases: an empty RANDOM_ID (fetch started), an empty UU_ID (falls back to PINGBACK_ID), and a populated store.